When a list has no load-more listener (for example one that shows everything at once), the jump-to-top button never appears, however far the user scrolls. The button should show and hide with scrolling whether or not load-more is in use, so long lists stay easy to get back to the top of. Passing null as the load-more listener should only stop load-more, not the button.

In CommonRecyclerView, setLoadMoreListener removes any old mScrollListener and then returns early when the listener is null. That same scroll listener also drives the floating jump-to-top button. So a list that never sets a load-more listener, or clears it with null, has no scroll listener at all, and the button set up through setupFloatActionButton stays GONE. The button's visibility depends on a listener meant for a different feature.

I could add a second scroll listener just for the button. But the existing listener already does the button's work, and keeping one listener avoids two callbacks disagreeing. So I'll drop the early return and always install the listener. The loadMore call gets a null guard on listener, next to the last-row and mVisible checks. In setupFloatActionButton, if mScrollListener is still null, I call setLoadMoreListener(null) so the button works even when it is set up before, or without, any load-more listener. A later real listener still replaces this one, because setLoadMoreListener removes the old listener first. The doc comment should say that null now keeps the scroll listener. A test should build a list with only the button set up, fill it with enough rows, scroll well down, and check that the button becomes VISIBLE.